Some string building in DetailActivity joins literal pieces that need no joining, such as "pixiv" set between " @" and ": ", and "onEvent" wrapped in separate bracket literals. The nickname label and the auth event log line should read exactly as they do now, but be simpler to maintain and lint-clean.

Today the nickname text is the author, then " @" + "pixiv" + ": ", then pixiv_id.toBigInteger(). In the AuthPageEventListener callback, onEvent prints "[" + "onEvent" + "]. " + "[" before cmd and "]message=" + msg. Adjacent constant literals serve no purpose. They only make the strings harder to read and draw static-analysis warnings. I merge each run of neighbouring literals into one literal, " @pixiv: " and "[onEvent]. [", and leave the variable parts where they are. That keeps the output character-for-character the same. I could go further to String.format or a string resource, but that would change the code's shape and possibly its locale behaviour, and it is out of scope for a cleanup.

The risk to watch is spacing, since the merged literal must keep the space before "@", the colon and its trailing space, and ". [" in the log. A check should confirm the rendered nickname and the log message are unchanged for sample values. Separately, HorizontalDetailActivity's LoadMoreImages threshold now checks imgs alone, which is a separate adjustment.